In AddHotelHelper, two HotelInfo entries count as equal whenever their hash codes match. Entries with different team or hotel ids can therefore collide and be treated as the same choice. Equality should reflect the actual team id and hotel id, so distinct selections stay distinct.

Right now HotelInfo.equals returns true whenever hotelInfo.hashCode() equals hashCode(), and the existing comment admits this. Any hash collision makes two different team/hotel pairs look identical. That can silently drop or confuse entries in lists and lookups that rely on equals. The fix is to compare the fields directly: teamId through Objects.equals, and the hotel's id, also through Objects.equals. The hotel reference itself can be null, so I take its id only when the hotel is present and otherwise compare against null. That makes two entries with null hotels and the same team equal. I don't delegate to Hotel.equals because it treats all null-id hotels as equal, and comparing ids here keeps the rule explicit.

The Hotel class in ToBeAddHotels has the same hash-based equality and gets the same treatment. hashCode should stay consistent with the new equals, and that still needs a check. Tests should pin three cases: same team and hotel id are equal, differing ids are unequal even with colliding hashes, and null hotels are handled.